The prediction sheet opened from File>Predict has two visible faults and no automated coverage. After a sort, which finishes on a worker thread, the page-number display does not follow the page that is shown. When the sheet opens, the menu bar's toolbar is swapped but the old bars stay on screen. Both faults should go: the page number should always match the shown page, and the new toolbar should appear at once. The load, predict and export flow should also be exercisable by a test without the load and predict dialogs. Without such a test, regressions like these go unnoticed.

When a sort finishes, its callback posts a Runnable with SwingUtilities.invokeLater that calls showPage(page) unqualified. The comment says the sort calls this from its worker thread, and the method it sits in is probably itself named showPage. Java binds an unqualified name to the innermost enclosing class that declares it, so the call most likely goes to the anonymous callback's own showPage instead of the panel's. The panel's showPage is the one that also shows the page number, so after a sort the number lags. I will qualify the call as PanelPredict.this.showPage(page) and add a comment so nobody "simplifies" it back. Renaming the callback method would also work, but it belongs to an interface I would rather not touch.

The toolbar problem sits in MINING. The method there removes the old component from menuPanel and adds the new toolbar, but it never asks for a new layout. Swing does not relayout after remove or add by itself, so the old bars keep being painted. I will call validate() and repaint() after the add, as the sheet-closing path probably does already. That needs checking.

For a test, the obstacle is that loading data happens inside a method that opens the load dialog. It returns false when data is null and otherwise resets state, closeRemotePredict, predicted, predictPerformances and the table, and ends in refreshPageInfo. I will move everything after the null check into a package-private method that takes the Object the dialog gives, either a local table or a server data file. The dialog path calls that method and then returns true, so it behaves as before. The test can then feed data the way the dialog's worker does. For the same reason, predictDone, getExportFieldNames, writeText and getPredictPTable become package-private instead of private. I also add a getTablePredict accessor so the test can inspect the table. I am not making them public: the test lives in the same package, and package access is enough without widening the API.

The test should build a small .pcf through the modelling path under a temporary home, with the Python stub and server config. It should open the sheet, load new rows, predict and check what the sheet then holds. It should export to text and read back the columns that getExportFieldNames gives, and check the local predicted/observed table. It should also cover the page label after a sort, to pin down the qualified call, and check that the toolbar actually shows once the sheet opens.